Calling renderToTextureArray with an empty list of frame settings should give back an empty texture array with a depth of 0. The method is meant to skip the framebuffer in that case, but today the empty path goes through a file-based texture array constructor with no files, and it does not reliably produce a usable empty array. Callers with nothing to bake need a valid, empty result, not a failure.

Right now, when frameSettingsList is empty, renderToTextureArray builds the result with TextureArray(false, ...) and an empty array of FileHandles. That route loads texture array data from files, and with zero files there is no first entry to take a width and height from. So the "nothing to draw" case most likely fails before it returns anything. I want to keep the early return and not create a framebuffer. I will build the TextureArray from in-memory array data with an empty list of entries. Array data built that way probably also takes its size from the first entry, so I delegate to it with Kotlin's "by" and override getWidth and getHeight to return 0. That avoids writing a whole TextureArrayData by hand and avoids a dummy layer, which would make depth 1 instead of 0. The FileHandle import is then no longer used, so it goes.

The test should render a small scene into one texture and into a two-layer array, and read the pixels back. It should also assert that renderToTextureArray with an empty list returns an array whose depth is 0. To get the non-empty path working in that test, FrameBufferTextureArray also needs a fix. Its texture property's null initializer runs after the base constructor and wipes the value that createTexture stored. Making it lateinit, with no initializer, keeps that value.